The centers list loads each thumbnail through calls with unclear names like `c.a.a.e.q` and `request.I`, so nobody can tell what the request does. Readers cannot check the placeholder, error fallback, size or caching behaviour against the image library's documentation. The same loading should be written against the library's public, documented API. Centers should look the same: a logo placeholder and fallback, 480×480 sizing, and full disk caching.

In `CentersAdapter.loadImage`, when `isContextValid(context)` holds, the method builds a request typed as `c.a.a.a_2` from `c.a.a.e.q(context).q(mable_url)`. It then calls `I` and `C` with `R.drawable.logo`, `H(480, 480)`, `B(c.a.a.l.i.b_2.ALL)` twice, and finally `k(button)`. Everything sits inside a catch of `IllegalArgumentException`. From the call pattern this is Glide, so I map `I` to `placeholder`, `C` to `error`, `H` to `override`, `B` to `diskCacheStrategy` with `DiskCacheStrategy.ALL`, and `k` to `into`. I type the request as `RequestBuilder<Drawable>` from `Glide.with(context).load(mable_url)`. I do the same in `SectionsAdapter`, where the extra `w` call becomes `transform(new ImageTransformation(context))`.

I keep the one-call-per-line style, the context check and the catch, so the change only renames calls. I also keep the repeated `diskCacheStrategy(ALL)`, since it has no effect beyond the first call.

The calls discard their return values. I still need to confirm that Glide's `RequestBuilder` applies these options in place rather than returning copies. If it returns copies, the options would be lost and chaining would be needed.

A test should confirm three things. A valid URL renders at the requested size with the logo as placeholder. A broken URL falls back to the logo. A destroyed activity context skips loading without crashing.